The NumberSetting constructor misspells its varargs parameter as "replacemnets", and the Javadoc @param tag repeats the typo. The Rule constructor has a similar misspelling, "orignial". These typos look careless and show up in generated docs and IDE hints. Spell them correctly without changing behaviour.

The NumberSetting constructor registers itself in the owner Hack's settings. It stores value, minimum, maximum and increment, then wraps the varargs in Arrays.asList and assigns the result to the replacements field. The parameter and its @param tag both read "replacemnets", while the field is spelled correctly. Renaming the parameter to "replacements" fixes the docs and makes the parameter name match the field. The existing this.replacements qualifier already keeps the assignment unambiguous, so nothing else in the body needs to move.

Java parameter names are not part of the call signature, so callers that pass replacement strings positionally are unaffected. The Rule constructor's "orignial" parameter has the same kind of typo, so I fix it too, and this.original is still assigned from it. No behaviour changes, so a new test adds little. Compilation plus any existing tests that build NumberSetting with replacements should be enough to confirm the list is still populated.